The shared list-presenter and list-view contracts used by the order and invoice screens are being renamed project-wide. The invoice order screen still calls the old presenter methods and implements the old callback names. It also declares a view interface kept in the login package under an unclear numbered name. Once the contracts change, this screen no longer fits them. It has to be brought in line with the new names. Pull-to-refresh, paging, filters, the amount-detail dialog and the "next step" check must keep working exactly as they do now.

Right now LnvoiceDetailActivity implements BaseListView of LnvoiceOrderListResp together with LoginView3. It answers handleFirstPage, handleMorePage, handleRefreshPage, onRefreshError, onLoadMoreError and onLoadError for the list. For the invoice side it answers onDetailLoaded, onSubmitError and onCheckResult. Every filter button, the date search, the clear action, onResume (when hasData is set) and the swipe listener call orderListPresenter.refresh(). The adapter's onLoadMoreRequested calls orderListPresenter.loadMore().

The shared contracts are being renamed, so this activity has to follow the same mapping that the order fragments use. The whole-list reload entry becomes loadMore(), and the next-page entry becomes refresh3(). On the view side, the first page arrives in onLoadSuccess. The appended page arrives in onRefreshSuccess. The reloaded list arrives in onLoadMoreSuccess, and the generic failure arrives in onError. These names read backwards, and refresh3 in particular is unclear. Still, the presenter is probably invoking them in this order, so I match what it calls rather than what the words suggest. I should still check the presenter and BaseListView to confirm that each renamed callback fires where I expect.

The bodies stay where they are, and only their names move. handleFirstPage becomes onLoadSuccess and keeps setting hasData and calling showRows. handleMorePage becomes onRefreshSuccess and keeps calling appendRows. handleRefreshPage becomes onLoadMoreSuccess and keeps its null guard, so a null response leaves the current list and still stops the spinner. The two error callbacks need the most care. The body that stops mRefreshLayout is now named onLoadMoreError, and the body that calls adapter.loadMoreFail() is now named onRefreshError. If I let the names pull the bodies across, a failed reload would leave the spinner running and a failed page would never mark load-more as failed.

The login-package interface gives way to InvoiceDetailView, which has onInvoiceDetailLoaded, onCheckError and onCheckDataLoaded. The button logic is unchanged. invoiceDetailPresenter.checkInvoice runs first, then mBtnNextStep.setClickable(false). Both onCheckError and onCheckDataLoaded set it back to clickable. If the JSON step throws, the disable line is skipped, so the button stays usable. The comments that name callbacks also have to change. These are the note about postJson being handed to the submit screen, the note on the button lock, the amount-detail click comment and the doc on the static totalAmount. Otherwise they point at names that no longer exist. The odd pairing of submitInvoice with the amount-detail request stays as it is. That is not part of this rename.

The onResume guard still matters. A reload only fires there when hasData is true, so onCreate's first load is not followed by a second one. That guard has to keep working under the new reload call. Every filter path sets start date, end date, order type and recharge type before the reload, and the new call goes in the same spot.

Tests should pin down several routes. A swipe and each filter or search should reach the presenter's reload entry, and the adapter's load-more request should reach the paging entry. A first-page response should set hasData, and an appended page should call appendRows. A null reload response should keep the list and stop the spinner. The two error callbacks should land on the spinner stop and on loadMoreFail respectively. For the check flow, the button should be disabled after checkInvoice and enabled again on both success and error.